The app-driving harness can start the app once and "close" it, but it cannot reopen it afterwards. That leaves untested what a returning user sees: after the activity is destroyed and the icon is tapped again, the launcher screen should open fresh, read the signed-in user from the store, and go straight on to their board. The action list should gain a step for tapping the icon again after close, so this path can be scripted. With a stored user and Google sign-in never set up, leaving the login screen must not crash.

Right now the harness grants the manifest permissions and then, inline in its startup, builds a MAIN/LAUNCHER intent for the app's package. It resolves the first matching activity and passes it to open. After that it runs each action from the "actions" property, split on ";". The only lifecycle action is "close", which takes the current controller through pause, stop and destroy. Nothing brings the app back. Users close and reopen the app all the time, and on reopen the Login activity should see the stored user and move on to Home. That path is never exercised by a scripted run.

I'll move the launcher-intent resolution into a small static launch method. The startup calls it, and a new "launch" action calls it too. I could start a whole new run instead, but that would lose the point: the store and the process should stay as they are, and only the screens go. So before relaunching, the action destroys every controller left on the `below` stack, clears `starts`, and sets `controller` to null. I read `below` as probably the activities under the current one and `starts` as probably the pending started intents, so I'll check that open doesn't rely on anything else left over from the previous screen. A stale entry would otherwise be followed from the fresh launcher activity. The action is documented as coming after close. Used without close, the current controller would just be dropped without being destroyed, so the doc comment should state the ordering.

Reopening exposes a real crash. Login.onStop calls BrinoNo.googlePlusConnection.onStop() unconditionally. In a fresh process where the user is already stored, Google sign-in is never set up and that connection is probably null. Login then forwards to Home and stops, and the call fails. I'll guard it so the connection is stopped only when loggedUser is null, which is the case where sign-in was actually in play.

A unit test in LoginTest should pin this down without the harness. It creates an account, adds two metrics through the raw API, logs in, then sets googlePlusConnection to null to model a new process. Next it builds Login from a launcher intent and follows it to Home, then destroys the login activity so onStop runs. Finally it waits until the board's metricsFlowLayout shows both "Sales" and "Coffees". That covers both the forward to Home and the stop that used to crash.